The outbound messaging class is hard to read and maintain. It has a misspelled local in postMessage ("infromcenter"), a cryptic index name ("sie") where the HTTP response headers are stripped, and a throwaway alias of the content argument in the web-service call. It also spells out java.lang.String in full where plain String is used elsewhere. I want these tidied so the code says what it means, as part of a wider naming and dead-code cleanup across the utilities. Behaviour must not change: the same reflective dispatch, the same request payloads and the same returned strings.

Reading InfoOut as it stands, the method that reads the raw socket reply finds the first "\r\n\r\n", falls back to 0 when it is missing, and returns the trimmed remainder from there. The index is held in a variable called sie, which tells the reader nothing. I'll rename it to bodyStart, because that is what it marks. The substring still begins at the separator rather than after it, so the separator ends up leading the result and trim() removes it. I'm renaming only, so that logic stays exactly as it is. In the RPC invocation, inXml is just a copy of content that is used once, so I'll pass content straight into invokeBlocking. In postMessage, infromcenter is a typo for the response coming back from the center. I'll rename it to infoFromCenter in its declaration, the invoke result, the debug print and the return.

The paraType array feeds InfoOut.class.getMethod with the postOut-plus-method name. Writing java.lang.String.class and String.class gives the identical Class object, so the lookup resolves the same overloads. The shorter form matches the rest of the file. I'm leaving the reflective dispatch in place rather than replacing it with a switch. The method name comes from configuration ("postOut" + method.trim()), and the postOut2 branch that reorders parameters depends on it. Restructuring that belongs in a separate change.

The same sweep touches neighbouring utilities. These include a redundant (String[])null cast, unused locals and imports in TransUtilBaseFunc, the getFuncForomExp spelling in ExpUtil, and fully qualified TypedFML32 in ConnTuxedo. Each is a local, private or purely textual change, so no callers outside the file should break. I'll still grep for any other references to confirm. Existing tests for postMessage and the HTTP reader should pass unchanged. Worth pinning down: a reply with headers returns the body trimmed, a reply without "\r\n\r\n" comes back whole and trimmed, and the configured method still dispatches to the right postOut variant.